When a channel tile is dragged more than one slot in the channel editor, the other channels end up in the wrong order. Dragging should work like a real move: the dragged channel lands at its target and the channels in between each shift by one. The saved order should match what the grid shows.

The adapter's move handler checks that both fromPosition and toPosition are below channels.size(). It then calls Collections.swap on the list and notifyItemMoved. notifyItemMoved tells RecyclerView that one item was pulled out and reinserted, so everything in between shifts by one. A swap only exchanges the two end items and leaves the middle untouched. When the drag jumps more than one slot in a single callback, the data and the view drift apart. The list is held by reference, so the caller's list gets the wrong order too.

I'll replace the swap with removing the item at fromPosition and inserting it at toPosition. The bounds check already guarantees both indices exist before the remove. After the remove, toPosition is still a valid insert index, because the list has shrunk by one and toPosition was below the old size. This makes the list match notifyItemMoved. The import of Collections goes away, and the constructor's comment should say "moves" instead of "swaps". A test should move an item from index 0 to index 3 and check that items 1 to 3 shift down one place. It should also move an item backward and check the mirror case.